The wish-list product handler is hard to read and maintain. Opening the list dialog for a product goes through an unclear factory and an unclear show helper, fed by fragment accessors whose names say nothing. Changing the selected store reaches into the fragment's property delegate by hand: it fetches the property metadata, saves the old value, writes the new one and fires the change callback itself. I want this handler to use the dialog's and the fragment's own clear APIs. Behaviour must stay the same: same dialog tag, same fallback, same store-change notification.

Today, in case 0, the handler casts the argument to a WishListProduct and resolves the fragment's companion through a separate companion type. For a product that is present, it builds the dialog with DialogFactory.newInstance, sets td.listener to the fragment, and calls app.network.N0(fragment.S(), "Dialog"). If that throws a NullPointerException, it calls N0 again with fragment.B0().w(). What S, B0, w and N0 stand for is unclear from the names. In the default branch it takes storeProperties[0] and the fragment's FragmentPropertyObserver. It reads the delegate's old value, stores the PointOfService, and calls afterChange with old, new and the property. The ordering is done by hand.

I plan to build the dialog with ListDialog.createListDialog(productN). I show it with td.show, passing fragment.getFragmentManager() first and falling back to requireActivity().getSupportFragmentManager(). Both attempts keep the "Dialog" tag and the NullPointerException-only catch, so other failures still reach the caller. I also type the companion as WishListProductsFragment.Companion. Together these let me drop the imports of DialogFactory and WishListProductsCompanion.

For the store, I call fragment.setStore(pointOfService) rather than keep the manual delegate steps. The observer logic belongs to the fragment's property, and copying it here is how old-before-new ordering gets broken by accident. I still need to check that the fragment exposes this setter and that it goes through the observed property. afterChange must still see the previous value and then the new one, and the new store must still reach the adapter. If the setter wrote the field directly, the adapter would silently stop updating.

Edge cases: a product whose getProduct() is null still shows nothing. If the fragment's manager is missing, show probably throws a NullPointerException, which triggers the activity fallback as before. A test should check three things. First, the dialog is shown under the "Dialog" tag with the fragment as its listener. Second, the activity manager is used only after a NullPointerException. Third, selecting a store calls the observer exactly once, with the old and new values in that order.